The course review list that is not yet commented on can get stuck in its loading state. After a pull-down refresh that succeeds, the header spinner never stops. When any request fails, neither spinner stops. A failed pull-up also skips that page for good. The first load should also start from a known state. Every refresh should end cleanly, and a failed load-more should retry the same page.

Right now the success path for typeStr "1" replaces rvInfos, sets footFlag(true) and rebuilds the adapter. It never calls onHeaderRefreshComplete, so after a pull-down refresh the header stays in its refreshing state. OnDataFail only calls super. A failed header or footer refresh therefore leaves its spinner running. onFooterRefresh has already bumped currentPage, so the next pull-up jumps past the page that failed. In onCreateView-style setup, the initial call relies on typeStr, currentPage and rvInfos already holding the right values. The comment there says the first load runs with typeStr "3", but nothing assigns it.

I'll set typeStr to "3", currentPage to 1 and a fresh rvInfos before the first getclassreviewlist. I'll add onHeaderRefreshComplete to the "1" success branch. In OnDataFail I'll finish whichever refresh is active: the header for "1", the footer for "2". For "2" I'll also decrement currentPage so a retry asks for the same page. The empty-page case stays as it is, because moving past an empty page is deliberate. I'll narrow the footer comment so it only mentions that case. For "3", failure does nothing, since no spinner is showing. A test should check that both spinners stop after success and after failure, and that a failed pull-up re-requests the same page number.